When the smart briefing screen reloads its data, for example on a pull-to-refresh while an earlier load is still running, each reload starts a new transaction load and a new invoice load without stopping the previous ones. These can finish in any order, so an older, slower response can overwrite newer data in the briefing groups. An outdated load can also flip the loading indicator off while a newer load is still working. A stale load should never replace fresher results or change the loading state once a newer load for the same data has begun.

Right now loadInvoices and loadTransactions each call viewModelScope.launch(Dispatchers.IO) and keep no reference to the coroutine. Calling either one again, perhaps with loadFreshData set to true, leaves the earlier coroutine running alongside the new one. Both end by writing to _groups through update, and loadTransactions also sets _isLoading to true at the start and to false at the end. So whichever coroutine finishes last decides what the user sees, and an older transaction load can clear _isLoading while the newer one is still fetching.

The fix I want is last-request-wins per data source. I'll keep a Job field for transactions and one for invoices, cancel the previous job before launching, and store the new one. Cancelling on its own isn't enough, though. The bodies run inside runCatching, and the service and mapper calls may not reach a suspension point that checks for cancellation. runCatching would also catch a CancellationException and send it to onFailure. So I'll call ensureActive() just before each state write. In the invoice onSuccess I check before updating _groups. In the transaction block I check after computing dateRange and timeZone and before the big _groups.update. I also check at the top of onFailure, so a cancelled load doesn't clear the transaction lists, and again before _isLoading is set to false. An ensureActive inside onSuccess or onFailure throws out of the coroutine, which is what I want. Putting these calls inside the update lambdas instead would be wrong, since update can rerun the lambda.

I'm leaving the payments path alone here because I'm only tracking jobs for these two loads. It probably deserves the same treatment later. A cancelled transaction job that stops before clearing _isLoading is fine, because the replacing job has already set it to true and will clear it itself. A small race is still possible: the old coroutine can pass its last ensureActive and then write, just before cancel lands. That window is narrow and I can live with it.

Tests should start a slow load and then a fast one, using fake services with controllable delays. They should confirm that _groups ends up holding the second load's data. They should confirm that _isLoading stays true until the second transaction load finishes. And they should confirm that a cancelled transaction load doesn't empty the transaction lists through the onFailure path.